The Groupon banner controller calls the cube image and UI library through short, unclear member names such as `in.srain.cube.f.d.a`, `image.c_2`, `e.a(...)` and `banner.a(...)`. This is hard to read and probably does not match the library's public API. The controller should use the library's descriptive names, with the same behaviour as today: the same banner height, image loading, fade-in and starting slide. The sibling banner controllers and fragments need the same cleanup.

Right now `GrouponBannerController` sets `bannerHeight` to the screen width from `in.srain.cube.f.d.a`, multiplied by 9.6/16. It types its loader as `in.srain.cube.image.c_2` and builds it with `e.a(context)`. It then calls `a(context)` to attach the loader to the context, and `a(new ImageFadeHelper())` to install the fade handler. After binding items, it calls `banner.a(items.size() * 10)` so the slider starts well inside its looping range. I will map each call to its readable counterpart: `LocalDisplay.SCREEN_WIDTH_PIXELS`, `ImageLoader`, `ImageLoaderFactory.createStableImageLoader`, `tryToAttachToContainer`, `setImageLoadHandler` and `setCurrentItem`. The catch is that the overloaded `a` has several meanings. I also have to keep `e.a` distinct from `e.b`. Other fragments use `e.b`, which maps to the plain `create`, while the banners rely on the stable loader. Getting that wrong would quietly change caching behaviour.

I am renaming in place rather than adding an alias or shim layer. A shim would keep the unclear names alive. The order of calls, attach first and then set the handler, stays the same, and so does the arithmetic. The same renames are needed in `HomeBannerController`, `GoodsBannerController` (where `banner.b(...)` is also `setCurrentItem`), `QuickPurchaseBannerBinder`'s adapter overrides, and the fragments that create loaders. A check should confirm that the project compiles and that `bannerHeight` is unchanged. It should also confirm that the start item is `items.size() * 10`, which is zero for an empty list, and that images still fade in.